The camera screen's album button is not covered by any test. Pressing it should open the album picker with the same selection limit and the result forwarded to the original caller, then close the camera screen, so a photo picked from the album still reaches the caller.

TakePhotoActivity is built through createIntent with a limit, a button label and two Uri lists. Its btn_album button should hand over to ImagePickActivity. The handover only works if the limit travels in ImagePickBaseActivity.EXTRA_LIMIT, the intent carries FLAG_ACTIVITY_FORWARD_RESULT, and the camera activity finishes. Without the flag, the picker's result would go back to the finished camera screen and be lost. Without the limit, the album could allow more picks than the caller asked for.

I want a Robolectric test next to the existing ImagePickActivityTest cases. It builds the camera activity with a limit of 3 and empty lists, then clicks the album button. It then reads shadowOf(camera).getNextStartedActivity() and checks the target class name, the limit extra, that the forward-result bit is set, and that isFinishing() is true. Checking the flag with a bitmask keeps the test from breaking if other flags are added later. The test does not go on to drive the picker itself.